In the welcome category list, the description lines under each category are often wrong. The cat_4 and cat_5 lines never become visible. As rows scroll and get reused, a row can show stale descriptions or hide ones that exist. The Agree and Disagree buttons also stay disabled and greyed out on a row that is recycled from a category already answered, even when the new category has not been answered. Each row should show exactly the descriptions its category has and hide the rest. Its buttons should be enabled with normal colours unless that category is already chosen.

Right now onBindViewHolder decides whether to show each description TextView by checking the TextView's own current text, not the bound item's CATEGORY_DES1 through CATEGORY_DES5. On a reused holder that means the decision reflects whatever the previous row left behind. Nothing ever sets visibility back to GONE, so once a line is shown it stays shown. On top of that, the cat_4 and cat_5 branches set cat_3's visibility instead of their own, so those two lines depend purely on their initial layout state. The button block has the same recycling flaw in another form. When SEL_CATEGORY_ID is non-empty it disables AgreeBtn and DisAgreeBtn and paints them #e6e3e3, but the else path does nothing. A holder that once showed an answered category keeps dead grey buttons forever.

The fix is to make binding fully deterministic from the item. For each of the five descriptions I test the item's CATEGORY_DESn against the empty string. When it is present I set the matching cat_n visible and assign the text, and when it is empty I set that view GONE. This also corrects the cat_3 mix-up, since each branch now touches only its own view. I keep the existing `!=""` comparison style. Whether these fields can ever be null from the response model probably needs a look. A null would compare unequal to "" and show a blank line. I won't widen the check without knowing the model's nullability.

For the buttons I add an else branch that re-enables both and restores their colours. The question is which colour to restore. I could hardcode a hex value alongside #e6e3e3, but that duplicates whatever the layout or theme defines and can drift. Instead I capture each button's original textColors ColorStateList in the ViewHolder right after the views are looked up, as agreeColors and disAgreeColors. These are captured before any bind has touched them, so they hold the layout's own colours. Restoring via setTextColor(ColorStateList) also keeps any state-dependent colouring intact. These properties must be declared after the init block that assigns AgreeBtn and DisAgreeBtn. Otherwise they would read uninitialised lateinit properties.

The click handling below, which captures position at bind time, is a separate concern and I leave it alone. Nothing else in the adapter needs to change for this.

A test should bind one holder to an item with all five descriptions, then to one with only some, and assert each cat_n's visibility and text track the current item. It should also assert that cat_4 and cat_5 in particular become visible. Separately, it should bind a holder to an item with SEL_CATEGORY_ID set and then rebind it to one with SEL_CATEGORY_ID empty. It then checks that both buttons are enabled and their textColors equal the originally captured lists.